View lookups in the fragments still cast every result explicitly, for example `(SwipeRefreshLayout) Tools.getViewById(...)` and `(MyViewPager) getViewById(...)`. These casts are noise and repeat the field's type. The view bindings should read cleanly, with the type inferred from the field being assigned.

In `onCreateView` of VideoAlbumListFragment, `mSwipeRefreshLayout` and `mRecyclerVeiw` are assigned from `Tools.getViewById(mView, id)` with explicit casts to `SwipeRefreshLayout` and `RecyclerView`. ViewMainFragment does the same through the base class's `getViewById` for `MyViewPager`, `SlidingTabLayout` and `TabLayout`. I am removing these casts at the call sites. That compiles only if `Tools.getViewById` and `BaseFragment.getViewById` return a generic type that is inferred from the assignment target, probably something like `<T extends View> T`. I still need to check that both helpers are generic and, if not, make them so.

The behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, as it does now. Other callers of the same helpers that keep their casts still compile, and I can clean them up later. No new test is needed beyond a build and opening both screens, which confirms the swipe layout, the list and the tabs bind as before.